The settings test for the user agreement fakes the remote config by writing a cache file straight into the app's files directory. It depends on how and where the remote config caches itself, and it never checks that the configured agreement URL actually arrives through a real config fetch. I want the test to get the URL the way the app does: the stub server's config carries the agreement URL, and the app fetches it on a normal launch. The launch-and-agree steps, which another test repeats, should be written once. The toolbar popup test should also stop reading the popup before the UI settles.

Today `theUserAgreementOpensInSimpleWebActivityWithTheConfiguredUrl` builds a JSON string with an `app_settings.metadata.user_agreement_url` and writes it to `kcs_config.json` under `getFilesDir()`. The comment says this copies how UMRemoteConfig caches the last fetched config. So the test is tied to the cache's file name, location and shape. It also skips the fetch path completely. If the fetch or the parsing of `app_settings` broke, this test would still pass.

The better source is the stub server. I want its remote config to include the agreement URL, and I want the app to fetch that config the way a real user triggers it: start from the launcher intent, open SplashScreenActivity, tap `tv_sure` in the privacy dialog, and let it settle. The main-page-style test already does exactly these steps inline. I'll move them into a private `launchAndAgree` helper that returns the next started intent. The main-page test then asserts on that intent's component, and the agreement test calls the helper before it opens settings.

To change what the server serves, I have to work within how TestHost starts it. The server starts once per JVM, and it probably reads its data directory from the `stub.data` system property. So in `setUp`, before `TestHost.server()`, I create a temp directory. I copy `hot_words.json` and `news.json` from `stubs/data` into it. I also copy `kcs_config.json`, but with an `app_settings` entry spliced in after the first opening brace. The URL in that entry is written as `{{base}}` plus the path. I expect the server to replace `{{base}}` with its own base URL, which still needs a look. The path lives in a constant, so the assertion can rebuild the URL as `baseUrl()` plus that same constant. I skip all of this when `kcs.url` is set, because then the config probably comes from somewhere else and the stub data isn't the source.

There are some edge cases. The splice uses `replaceFirst` on the first `{`, so it assumes the shipped config is a JSON object that has no `app_settings` key yet. Otherwise the result would contain a duplicate key. `setUp` runs before every test, so it writes a new temp directory and sets the property each time. Only the first server start reads it. If another test class in the same JVM starts the server first, the agreement entry would be missing. I should check how the test classes share the JVM. Any other files the server needs from `stubs/data` also have to be copied. Right now I copy only those three.

In `theToolbarStyleIsSavedAndTheResultsPageFollowsIt`, the test reads `getLatestPopupWindow()` right after tapping "工具栏样式". The popup is probably shown through a posted or asynchronous step. Adding `TestHost.settle(settings)` before the read makes the test stop depending on timing. The `Dialog` and `File` imports are no longer needed, and `Path` and `Paths` are now needed.

The agreement test should pin down several things. After a real launch and agreement, tapping "用户协议" starts SimpleWebActivity. Its `WebDetailDataModel` should carry exactly the server's base URL plus the agreement path, which proves the value came through the fetched config and not through a file the test wrote. The main-page test keeps asserting that the launch leads to MainActivity, now through the shared helper.